In AuthManagerNew, the anonymous BaseHttpRequest.Listener implementations that link and unlink external accounts name their HttpResponse parameter `res`. Elsewhere in the auth code the same callbacks use `response`. The mismatch makes the callbacks harder to read side by side with their Java counterparts in AuthManager. It also makes it easy to confuse the parameter with the `errRes` value that checkSessionError hands back. Please make the listener parameter names consistent across these callbacks, with no change in behavior.

Three places in AuthManagerNew create a BaseHttpRequest.Listener. Two wrap AuthRequest.postAccountMyExternalAccount: the Google flow and the generic loginType flow. The third wraps AuthRequest.deleteAccountMyExternalAccount. Each one overrides onResponse and onError with a parameter called `res`. onResponse ignores the parameter; it builds an NcJSONObject with KEY_LOGIN_TYPE and passes a success result to callback.onCompleted. onError passes the parameter to checkSessionError, whose CheckSessionCallback then gets `errRes` and builds an error result with NcResultBuilder.buildError(meta.apiDomain, errRes). The Java AuthManager already writes `onResponse(HttpResponse response)`, and I'm aligning its own leftover parameter names, `scopedParams` to `metaData` and `moveCountryCode` to `geolocationCountryCode`, at the same time. The Kotlin file should read the same way.

This is a rename only. Kotlin binds override parameters by position, so renaming `res` to `response` does not affect how these overrides match the listener interface. The one catch is Kotlin's warning when an override's parameter name differs from the supertype's. If the interface names the parameter something other than `response`, this could add warnings instead of removing them, so I should check the Listener declaration first. I also need to check that no named-argument call site depends on these names. Since these are anonymous objects, that's unlikely. Each onError body must pass the renamed parameter to checkSessionError, and I'm leaving `errRes` in the nested callback as it is. Keeping the two names different is useful here: it shows that the caller sees only the response that checkSessionError returns, which is exactly what the comment in the Google branch says.

I considered shortening the Java side to `res` so both files match that way. `response` is clearer, though, and is already the more common name, so I'm converging on it. I'll leave the onResponse bodies alone, including the odd indentation on the chained `.put` in the generic branch, so the rename stays easy to review.

Nothing about behavior should change. The existing tests for linking and unlinking Google and other external accounts should pass unchanged. If there is coverage, a test that mocks AuthRequest to call onError and checks that callback.onCompleted receives the result built from checkSessionError's response would lock in the error path through the renamed parameter. A matching test for onResponse should check that the success result carries the expected login type code.